A payment picker's amount list should show whatever amounts the current payment model offers. Each amount model should carry its own list of offered amounts, loaded page by page, rather than the list being a separate single value plus label.

Right now AmountAdapter keeps its own `amounts` list of PaymentAmount rows. Each row has a `value` and a `label`, and the adapter marks as selected the row whose value equals `amount.value`. PaymentAmount, however, is becoming a paged container. It holds an `amounts` list, an `isPlaceholder` flag, entries, total, cursor and pending. It no longer has `value`, `label` or a constructor, so the adapter's separate list and its selection check stop making sense.

I'll drop the adapter's list. Both count and binding will read from `amount.amounts`. Each cell's text becomes `String.valueOf` of the element, because the elements are plain Objects. `getItemCount` has to return 0 while `amount` is null. That guard also keeps `onBindViewHolder` from dereferencing null, since binding only happens for positions below the count. The selected-state highlight goes away. Callers that filled the old `amounts` list or built PaymentAmount with a value and label probably need updating. A test should cover the null amount giving a count of 0, and cell text matching each element in order.